The screen-size code in MEngineActivity compares Build.VERSION.SDK_INT against bare numbers such as 14 and 17. Readers have to remember which Android releases those numbers mean. The checks should name the Android versions they gate. The logic and its behaviour must not change.

In MEngineActivity, the code that measures the full display, window decorations included, picks its path by API level. It calls getRawWidth and getRawHeight through reflection when SDK_INT is at least 14 and below 17. It calls getRealSize when SDK_INT is 17 or higher. Each branch is wrapped in its own try. The literals work, but nothing ties them to the releases where those Display methods became relevant. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with JELLY_BEAN_MR1. Those constants have exactly those values, so the bounds stay the same: the lower bound is inclusive, the upper bound exclusive, and there is no gap or overlap at 17.

I'm leaving the reflection in place. Calling the methods directly would depend on the compile SDK and on lint, and that is a separate change. The same cleanup swaps magic numbers for named constants elsewhere, such as passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. No test is needed because the constant values equal the literals. At most, a quick check on devices with API 16 and 17 should confirm that the same branch runs as before.